The LayoutConfig constructor carries needless indirection: it copies its parameter into a second local reader and aliases the buttons list through a separate List variable. This makes the parsing code harder to read. The constructor should read the same way with no change in behavior.

Right now the constructor takes a JsonTokenReader named input and immediately assigns it to a local named reader, which is then used for everything. Inside the "buttons" branch it also binds the buttons field to a local List called buttonList before adding each parsed ButtonConfig. Neither alias does anything. The field is final, so the local always refers to the same list, and the reader local is only ever a copy of the parameter. I'll rename the parameter to reader, drop the copy, and add straight to buttons. The java.util.List import then has no other use in this file and can go.

Behavior must not move. Repeated "buttons" keys still append to the same list. A "buttons" key whose value is not an array still takes the other branches as before. The parameter name isn't part of callers' API, so other call sites shouldn't need edits, though other files may be touched for the same kind of tidy-up. An existing parse test with multiple "buttons" arrays would confirm the appending stays intact.